The network session crashes when a request fails while no listener is attached. Whether it is a login-required error, a failed re-login, or any other error, the code reports it to the listener without checking that one exists, and the app then throws a NullPointerException. Separately, the game-condition callback can deliver a condition and turn flag that another thread has already replaced. Errors with no listener should be dropped quietly, and the callback should report exactly the game condition that was just accepted.

The error handler sorts failures into a few paths. After a re-login that succeeds, the original operation is still not retried, so it reports 0. A failed re-login reports its own errorCode. When login is required but is not attempted, it reports 5, and every other error becomes 1. Each path calls listener.onError directly. The message-handling code for game conditions already guards with a listener != null check, so a null listener is clearly an expected state. The error paths are the odd ones out, and I will guard each of the four calls the same way. Everything else in those paths stays as it is: the logging, the UserSession.clear() branch and the error codes themselves.

In the Game_ID case, the duplicate check and the assignments to gameCondition and yourTurn happen inside synchronized (this). The listener call, though, sits after the block and reads the fields again, which the existing comment admits is racy. Moving the callback inside the lock would run listener code while holding the monitor, and I would rather not do that. Instead I will copy the two values into final locals under the lock and pass those locals afterward. The repeated-condition branch already leaves the switch from inside the block, so the locals are always assigned when the callback runs, and the compiler will confirm that.

A test should send a failing response with no listener set and check that nothing throws. It should also check that a new Game_ID block delivers the same condition and turn that were stored, and that a repeated ID still produces no callback.